The automation search screen has three bugs. Its local list of automations grows with duplicates every time the database updates, because new results pile on top of old ones. After a successful enable toggle, that item's loading spinner never goes away. A network failure during the toggle is swallowed silently, so the spinner spins forever and the user is not told. The list should always reflect the latest data, and toggles should always end visibly.

In initLocalData, localData is cleared once before observing loadAutomations(positionId). The LiveData keeps emitting as the database changes, so each emission is appended to what is already there. On an empty emission, itemCount drops to 0 but the stale entries stay. The fix is to clear localData at the start of every emission so it mirrors the latest result. Clearing before observing then becomes redundant but harmless. I would rather clear per emission than add an identity-based dedupe, because the emission is the full snapshot anyway.

In the toggle subscription, type 1 flips item.enable and notifies the adapter but leaves showLoading true. I reset it there the way type 2 does. The error Consumer is currently empty. I'll make it reset showLoading, notify the item at items.indexOf(item), and show a Toast with R.string.network_error_please, which I should confirm exists. One edge case: if the item is no longer in items, indexOf returns -1, and that is worth a look. Tests should pin down three things: repeated emissions leave localData at the latest size, an empty emission empties it, and both success and error paths end with showLoading false.